The server base address is hardcoded in many screens and fragments, and not every copy points at the same host. Switching servers means editing each copy by hand and risks missing some. The app should read the backend root, and the image host derived from it, from one shared setting.

Right now each screen sets url_app to its own literal server address in onCreate, onCreateView or onActivityCreated. Some copies point at one IP and some at another, so screens can quietly talk to different backends. The image upload handlers in FJSCFragment, TwoToOneFragment and TwoToTwoFragment also glue the bare host onto the returned FilePath to build pictuerID. I'll make R.string.url_root the single source of truth and read it with getString wherever url_app is set. That string resource probably still needs to be added or checked. For the image URL I'll take the same root and strip the "/HdFdlApp/" suffix, rather than keep a second resource, so the host can't drift from the API root.

There are a few edge cases. The replace only works if url_root ends with exactly "/HdFdlApp/", trailing slash included. getString in a fragment needs it to be attached, which is true in these lifecycle callbacks and probably in the upload callbacks too. There are also other files with the same literal, and I should grep for the leftovers. A test should check that url_app equals the resource value and that pictuerID comes out as host plus FilePath with no doubled or missing slash.